Code that uses a fragment's view binding still casts the binding to its concrete class every time it touches a view: the favorites loader with the anime favorites binding, and the main fragment with its main binding. These casts are noise: they repeat type information the fragment already carries, hide real mistakes behind a forced cast, and need extra imports. The code should reach views through the binding directly, with the compiler checking the type. Runtime behaviour must not change.

Right now `LoadFavoritesObserver` casts `fragment.mBinding` to `FragmentAnimeFavoriteBinding` each time it touches `progressBar` or `layoutRecyclerView`. That happens in `onError` and in the success path guarded by `fragment.isAlive`. `MainFragment` does the same with `FragmentMainBinding` for `informationBannerCardView`, `promoteView`, `moviesMyFavorite`, `moviesRecentWatch` and `notification`. `MainFragment` already declares `BaseFragment<FragmentMainBinding>`, so `mBinding` is probably typed by that parameter. The favorites fragment probably carries its binding class the same way. If so, every cast is redundant, and a wrong cast would only fail at runtime rather than at compile time.

I plan to drop the casts and use `fragment.mBinding` directly. I also drop the now-unused `FragmentAnimeFavoriteBinding` import. I could keep the casts, or add a typed getter on each fragment, but a getter just duplicates what the generic field already provides. One thing to confirm: the observer's `fragment` reference must have the concrete fragment type, not a raw or base type. Otherwise `mBinding.progressBar` will not compile. The class declaration and the `mBinding` field in `BaseFragment` still need a look to be sure.

The logic stays exactly as it is. `onError` still hides the progress bar. The response path still skips its UI work when the fragment is not alive. It resets load-more state, sets the next page, clears and refills the adapter, and calls `checkList` only when `result` is non-null. The checks that matter are a clean build, and that the progress bar is hidden after both an error and a success. The list should be replaced only on a non-null result.